The static inflate methods in the data binding classes, such as SpfOddsBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The explicit type argument on that generic call already returns that type, so the cast is redundant. It adds noise and can trigger redundant-cast warnings. The casts should go wherever this pattern appears, and behaviour must stay exactly the same.

In SpfOddsBinding, both the four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.<SpfOddsBinding>inflateInternal with the layout id and then cast the result to SpfOddsBinding. The explicit type witness already makes the call's static type SpfOddsBinding, so the cast does nothing at compile time. At runtime the check stays in place either way, because the compiler inserts a checkcast for the generic return. So I can drop the outer cast and keep the explicit type argument. Removing the type argument instead would only work if inference from the return type resolves the same way, and keeping it is clearer. The existing comment says the cast fails for any other layout. That still holds for the implicit checkcast, so I'll leave it.

The same pattern appears in GameListBinding2, MainTabBinding (which also has extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and probably other binding classes, so I'll fix them all together. There's nothing new to test. A compile with redundant-cast lint enabled and the existing inflate paths should behave the same.